Every repository reports a failed cloud callback as a result case named like Kotlin's own Error class, which is confusing at call sites. Each repository also uses its own helper name for the failure message (errorOf, getErrorMessage, parseError, errorMessage). Failures should use one clearly named case and one shared message helper across all repositories. Behaviour stays the same.

In this repository, getAutoList, enableAuto, renameAuto and removeAuto each await a CallbackResultHolder inside suspendCancellableCoroutine. They return Result.Success when data is set and otherwise Result.Error(errorOf(result), null). AreaRepository does the same with getErrorMessage, MessageRepository with parseError, and HostRepository with errorMessage. "Result.Error" reads too much like kotlin.Error when the two appear together, so I am renaming the failure case to Result.Failure. I am also settling on errorMessage, since HostRepository already calls it on the holder. It probably lives in BaseRepository, so every repository can share it, but I still need to check that and then drop the per-file helpers if nothing else uses them.

The rewrite is mechanical and the semantics do not change. A null data field still means failure, the exception slot is still null, and Unit calls still need the callback to set data to Unit. I am not adding a typealias that keeps Error around, because then both names would linger. Every `when` over Result, in view models and elsewhere, also needs updating, or it will stop compiling or lose its exhaustive match. The KDoc in HostRepository should say Failure. A test should check that a holder with null data and a set error message turns into Failure with the same message, and that a holder with data turns into Success.